The review screen saves unfinished review notes in a per-vintage draft cache, and the search card's click handler reads a per-vintage price map. Both use a sparse-array type with unclear one-letter methods, so it is hard to tell what any call does. Please switch them to the standard AndroidX long-keyed sparse array with readable method names. Drafts must still be saved, restored once and then cleared exactly as they are now.

Today `draftCache` is a static `q.d_2<String>` created with 10 and keyed by the vintage's `getLocal_id()`. When the fragment saves, it stores the note if the text is non-empty and `userVintage` has a value. When it restores, it checks `c(vintageId)` and reads with `g`. If that value is non-null, it fills the note, sets the selection, applies styles and re-enables the text watcher. Then it calls `m(vintageId)`, whether or not the value was null. Reading the calls in context, `k`, `c`, `g` and `m` seem to be put, contains, get and remove. The names say nothing, and that is the real problem.

The keys are primitive longs and the maps are small. The AndroidX `LongSparseArray` fits that shape and has `put`, `containsKey`, `get` and `remove`. A `HashMap<Long, String>` would box every key. I'll pass 10 to its constructor, where it sets the initial capacity. I can't tell if `d_2` used 10 as a hard bound. If it did, old drafts were evicted before, and that needs a look. I need to keep the rule that a found key is removed even when its value is null, and update the comment to match. The search card listener reads `searchFragment.prices` the same way. So that field's declaration and whatever fills it probably need the same type change, and the listener moves to `containsKey`/`get`.

A test should save a draft and recreate the view, then check that the text is restored and the entry is gone afterward. A second test should store a null for a key, restore, and check that nothing is filled in but the entry is still removed. A third should check that restoring with no entry leaves the note untouched.